The int progression and range classes in package g.i have meaningless names: d_2, b_2 and c_2, with accessors a() and b() and fields b, c and d. Tests and callers that build ranges like "2..4" read as noise. I want these types and their first/last accessors to have descriptive names. Behaviour must not change, including the rule that all empty ranges are equal.

Today b_2 holds a start, a last element computed by getProgressionLastElement, and a non-zero step. Its constructor rejects a zero step and Integer.MIN_VALUE. It hands out a fresh c_2 iterator on each call. d_2 extends it with step 1 and adds equals, hashCode, isEmpty and toString, all in terms of a() and b(). Nothing here is wrong. The trouble is that names like b_2(1, 10, 4) and d_2(3, 1).hashCode() hide what the tests assert. I am renaming rather than wrapping or aliasing, because an alias would keep the old names alive. The renames are b_2 to IntProgression, d_2 to IntRange, and the iterator to IntProgressionIterator. The accessors become getFirst/getLast and the fields become first/last/step. a_2 and g.h.b.i.a_2 are left alone for now.

The logic must stay exactly as it is. An empty range has first greater than last. All empty ranges compare equal and hash to -1. toString uses "..". The iterator returns the last element once and then throws. Every reference to these names elsewhere in the project probably needs updating, so I still need to look at the callers. In this test file I only swap the constructor names. The existing assertions on iteration to the last element, negative steps, equality, the string form and empty-range hashing should still pass unchanged, and that shows the rename changed no behaviour.